In RewardDetailsView, the field holding the background alpha for the points layout is named as if it were 35%. Its value is 59, which is about 23% opacity on the 0–255 drawable scale. The misleading name invites wrong edits. It should say what the value is for, not a percentage it doesn't match.

Right now `alpha35` holds 59. The KDoc above it already explains that drawable alpha runs 0 to 255 and that 59 is about 23% opacity. So the "35" in the name matches nothing: not the raw value and not the percentage. The field is used in two places. Both the positive and the negative points-background setup assign it to `rewardPointsLayout.background.alpha` right after swapping in the new drawable. Someone reading `alpha35` could reasonably "fix" the value to match the name, or reuse it thinking it means 35%.

I'm renaming it to `pointsBackgroundAlpha`, a name based on purpose. I'm not using `alpha23`, because a percentage in the name would go stale again if the value changes. The value stays 59, and both call sites just pick up the new name, so behavior doesn't change. The field is private, so nothing outside the class needs updating. No test is needed for a pure rename.